The super-like dialog reports its popup and confirm events to Facebook through a call named `a` on the Facebook logger. That name is unreadable and is not the logger's event-logging method. These events should reach Facebook the same way they reach ThinkingData and Firebase, so every screen reports consistently.

In SuperLikeDialogBak, both the popup event and the confirm-button event go to three SDKs through AnalyticsReporter. ThinkingData uses `track` and Firebase uses `logEvent`, but the Facebook logger is called through `a(name, null)`. `facebookLogger` is typed as AppEventsLogger, whose method for this is `logEvent`, so the call should use that. The same `a` call appears in other screens (settings, level, like, hot fragment, video chat, the camera switch listener), so I'm making the same swap everywhere for consistency.

I'm not routing these through the reporter's `trackEvent` helper, which would cut the three lines to one. The surrounding comment says each call is guarded on its own so a missing SDK is skipped and the others still fire. Changing that behaviour is out of scope here. The events keep their names and still pass null parameters. Since the loggers are null in this build, nothing fires at runtime. A check should confirm that the call compiles against AppEventsLogger.